When a video download resumes after an interruption, the fetcher always restarts the network request from the saved break point. It ignores whether a local cache file exists or already holds data. Resuming should reuse cached data when it can, and fall back to a normal fetch when there is no cache. Separately, a failure while reading the HTTP response header should be retryable rather than fatal.

Right now fetchContinue clears isContinue and calls fetchDataFromNetwork(remoteUrl, breakPoint) unconditionally. If cachedFile is null, a "continue" has nothing to continue into, so I route it to fetchNormal() and return early. If breakPoint is 0 but cachedFile.available() is greater than 0, the file already has data from an earlier session. In that case I fill the pre-buffer with fetchDataToPreBuffer(), take the range from fetchDataFromFile(), and request the network from that offset instead of from zero. I reuse these existing helpers rather than writing new file-reading logic here. When breakPoint is non-zero, the range stays breakPoint, as before. A test should cover all three paths: null cache, empty cache with zero break point, and a populated cache with zero break point. For the populated case it should check that the range passed to the network request is the one fetchDataFromFile returns.

In the header-reading catch block, the VideoPlayException for NETWORK_INTERRUPT currently carries no recovery hook. I pass a new RetryProcesser so the caller can retry. That assumes the three-argument constructor and RetryProcesser already exist, which I still need to confirm.